The Facebook share utility calls its callback listener whenever a share fails: when no photo bitmap is set, when the Facebook app isn't available, or when an exception is thrown. If the caller never registered a listener, these failure paths crash the app with a NullPointerException instead of failing quietly. Using a listener should be optional. A share attempt without one should simply do nothing on error rather than bring the game down. The class documentation should say the listener is optional.

Right now every error path in the share methods calls mPlatformActionListener.onError directly. That covers the null-bitmap check in the photo share, the "Please Open your Facebook, First" branches when the dialog can't be shown, and the catch blocks. The field comment even says share methods call it without a null check. If no listener was set, each of these throws a NullPointerException. The ones inside catch blocks are worse, because the NPE is thrown from the handler itself and escapes the method, turning a reportable failure into a crash.

The fix I'm choosing is to guard each onError call with a null check inline. Another option is a small private helper that reports errors and does the check. That would centralise things, but there are only a handful of call sites in this class and I'd rather not add new members for this. A no-op default listener would also work, but it would change what the field holds and how callers might test it. I'm also updating the field's doc comment so it no longer says the listener is called unconditionally; it now says it gets reports when one is set.

Edge cases: with no listener, a null bitmap still returns early without showing anything, and the other paths still skip showing the dialog. The only difference is that nothing gets reported. Success callbacks wired through the Facebook callback may also dereference the listener, and that still needs a look. Tests should run each share method with a null listener through the missing-bitmap, Facebook-unavailable and exception paths and confirm nothing throws. They should also confirm that onError still fires with the same messages when a listener is present.